The DNS answer parser in DNSConnection stores each record's class in a local variable named `Class`. The capital letter is easily mistaken for a type, and the name does not say which field it holds. It should be renamed to something descriptive, following Java naming conventions, so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

In the answer-reading loop of DNSConnection, the two bytes after the type are read with `datagramBuff.readShort()` into a local `short Class`. The A, PTR and CNAME branches then compare it with `CLASS_IN`. The capitalised name looks like a type, not a variable, and it breaks the lower-camel-case convention. The nearby comment already calls the field answerClass, so I'm using `answerClass` as the new name. It matches the comment and says where the value comes from. Names like `class` or `clazz` don't work well here: the first is a keyword and the second suggests a Class object.

This is a pure rename. The read, the `ptr += 2` advance and the three `CLASS_IN` checks stay as they are. The variable is probably local to this method, but I'll make sure there are no other references to `Class` in the loop before renaming. Existing tests that resolve A, PTR and CNAME answers should pass unchanged. They should keep confirming that only IN-class records produce an IP or hostname.